When a live-room chat message arrives with a colour the app cannot read, such as the short form "#fff", the danmaku view throws while setting the text colour. The message should still appear, both in the chat and as danmaku, and fall back to white instead of failing. Server-supplied colours should not be able to break message display.

In the danmaku view, both branches that build a danmaku, the one that strips the @name prefix and the plain SpannedCacheStuffer one, call Color.parseColor on message.getColor() whenever StringUtils.isNotNull says it is present. Otherwise they use "#FFFFFF". An existing comment already warns that anything parseColor does not accept throws. A three-digit hex like "#fff" is one such value, and the IllegalArgumentException stops the method before danmaku.text is set and addDanmaku runs. Whether the same exception also keeps the chat line from showing still needs a look. The test is meant to require both.

I plan to pull the colour choice into one small static helper that both branches call. It returns white for empty input and also catches IllegalArgumentException and returns Color.WHITE. I'm not trying to expand "#fff" myself, because the rule stays "read it as parseColor does". I'll update the comment to match. The test should send an M01 message with color "#fff" and wait until "小李: 好球" appears in the window's text and the danmaku view has drawn pixels.